In ContactListManagerAdapter, the shared selection string for "this account, this username" is called CONTACT. That name reads like a contact object or a table, not a WHERE clause. It is used against both Imps.Contacts and Imps.Chats, so the name misleads anyone reading a call such as a delete on the chats URI with CONTACT as its selection. The constant should get a name that says it selects rows by account and address. Behaviour must stay exactly the same, and the aim is only to make the subscription-handling code easier to read.

Today a private static final String, CONTACT, holds the selection Imps.Contacts.ACCOUNT "=? AND " Imps.Contacts.USERNAME "=?". Its comment already says it selects an address's row in Imps.Contacts or Imps.Chats. It is passed to the update on Imps.Contacts.CONTENT_URI and the delete on Imps.Chats.CONTENT_URI in the subscription-approval path. It is also used in declineSubscription, once in a compound selection with an extra TYPE check and once in the chats delete. The trouble is only the name: CONTACT suggests an entity, and it sits awkwardly next to a local ContentValues variable called contact in the same method.

I'll rename it to BY_ADDRESS, which describes what it filters on and reads naturally on both tables. I'm not splitting it into one constant per table. The clause is identical in both places, and the comment records that both tables share it. I'm also keeping the compound TYPE selection built inline rather than adding another constant, because it is used only once.

The constant is private, so every use is in this class. A rename reaches all the call sites in the approval and decline paths, and no other file needs to change. The args(address) helper and the explicit argument array in declineSubscription keep their order: account id, stripped address, and the type where it applies. So the placeholders still line up. No new test is needed. Existing subscription approve and decline tests should pass unchanged, since the SQL text and the arguments are the same.